The intent handling in the billing service is cluttered: it builds a one-element array by hand, boxes and casts map keys and values explicitly, and builds a log line through a long `StringBuilder` chain. This makes a sensitive code path hard to read and review. I want it written idiomatically, with exactly the same behaviour and log output.

For the purchase-information action, the code fills a one-element `notifyIds` array from the `notification_id` extra and passes it to `GetPurchaseInformationRequest`. An inline array initializer does the same thing. A missing extra still yields a single null element, so that case behaves as before. In the response-code branch, `runningRequests` is read with `Long.valueOf(requestId)`, the result is cast to `BillingRequest`, and the entry is then removed with another explicit boxing. Passing the primitive `long` lets autoboxing produce the same `Long` key, so lookups and removals match as they do now. Dropping the cast only compiles if `runningRequests` is declared with `BillingRequest` as its value type, so I still need to check that declaration. There is no `remove(int)` overload trap here, because a `long` cannot narrow to `int`.

For the log line, plain string concatenation of the simple class name, `": "` and the response code gives the same text as the `StringBuilder` chain. A test should confirm three things. A response intent reaches the matching request and the request is removed from `runningRequests` afterwards. The purchase-information request receives a one-element array holding the notification id. The logged message is unchanged.